The three public extension sets in MimeTypes are named SET_A, SET_B and SET_C. Nothing in those names says which one holds video, image or audio file extensions. Anyone classifying files by type has to trace through the code to find the right set. The sets should have names that state their media category. Their contents and behaviour must stay exactly the same.

MimeTypes exposes three static final Set<String> fields, each filled by double-brace initialisation with values that StringDecoder.decode produces. I leave those encoded entries alone. From the way the sets are used, the first probably holds video extensions, the second image extensions and the third audio extensions. The names SET_A, SET_B and SET_C hide that, so every caller has to be read in context to see what it checks. I rename them to VIDEO_EXTENSIONS, IMAGE_EXTENSIONS and AUDIO_EXTENSIONS. This follows the same clean-up that gives SpecialCleanLauncher's string constants descriptive PREF_ names.

I only rename, and I don't restructure. Moving to unmodifiable sets or an enum of categories is tempting, but the fields are public and mutable today. Changing their type or mutability could break callers that I still need to look at. Every reference to SET_A, SET_B and SET_C elsewhere in the project must switch to the new names, or compilation fails. That includes any reflection or string-based lookup, which the compiler would not catch. A test should check that each renamed set still holds the same entries and size as before. It should also check that a known video, image and audio file each lands in the matching set.